In RacerActivity, the two places that check the start window hold the result of currentWindowState() in variables with different short names: one is `wst`, the other `w`. Neither name says what the value means, and the mismatch makes the two blocks harder to compare when someone works on the window messages. Both places should use one clear name, and behaviour should not change.

Two branches call currentWindowState() and branch on its result. The first runs when the main action switches to the done icon during a time trial. It shows the too-early message with the formatted windowStart for -1, the confirm message for 0, and the start-closed message for 1, and there it also disables the button. The second runs only when neither started nor finished is true. It shows too-early for -1, and for 1 it shows start-closed and calls disableButton(). Its remaining case goes to an else. The cryptic names `wst` and `w` are the only problem; the logic is fine.

I am renaming both locals to `windowState`. Each one lives inside its own block, so the same name cannot clash. I considered pulling the shared branching into a helper, but the two blocks differ: only the first compares against 0 and handles the done icon, and the second's else does its own work. Merging them would change behaviour. The comparisons, messages and disableButton calls stay exactly as they are, so existing behaviour tests should pass unchanged, and no other file needs touching.